Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the generic return type makes the casts redundant. The lint noise and clutter should go. Behaviour must not change. The collage screen's container and image lookups are part of this cleanup.

In ShapeCollageActivity's setup, collageContainer is looked up with an explicit FrameLayout cast and collageImage with an ImageView cast. Since findViewById is generic on the activity, the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check in place, so a layout mismatch still fails the same way. The FrameLayout.LayoutParams sizing and the click listeners stay as they are.

I could add a helper or switch to view binding, but a plain removal is the smallest step and matches what the sibling classes are getting, including FilterFragment, EffectFragment, StickerFragment and TextEditorActivity. It probably relies on a compile SDK and support library recent enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the collage screen still inflating with a square container.